The SDK's own login screen cannot be hosted and driven end to end. Its error state does not match what the sign-in fields and buttons expect. An app embedding the screen should be able to complete an email-plus-code sign-in and get the result through its callback.

Right now `AuthViewModel.showError` is a `MutableStateFlow<Pair<Throwable?, String?>?>`, and the `ShowError` setter takes the same type. What the UI needs is simpler: whether to show an error, and the text to show. Carrying a nullable throwable and a nullable message probably pushes every reader into null checks and guessing whether an error is meant. I want to change both the flow and the setter to `Pair<Boolean, String>?`. Null still means there is no error state at all. I considered keeping the throwable and deriving the flag from it, but no consumer should need the exception itself. A non-null message also removes the fallbacks.

Every call site of `ShowError` and every direct write to `showError.value` still needs a look. Any place that passes a throwable now has to pass `true` plus a concrete message, and any place that hides the error should pass `false` or null. The readers, probably near the email field, must be updated to read the boolean. A test should host `LoginScreen` and type an email. It should then tap the verification-code button, enter the code it received, and check that the callback reports success. Ideally it also pins down that a failure sets a `(true, message)` pair.